The coroutine classes refer to the unit value and the suspend marker through types that don't match what they are. Unit comes from an `app.unsigned` package, and locals are typed with opaque names. I want them to use the real Kotlin `Unit` and `CoroutineSingletons` types so the code reads correctly and resolves consistently.

In this coroutine, `invoke` builds a fresh instance through `j` and passes `y_2.a` into `n` as the unit value. `y_2` is imported from `app.unsigned`, while sibling coroutines such as `SearchStateCoroutine` already reach the same value through `s8.y_2`. The first local in `n` is typed `x8.a_2` holding `COROUTINE_SUSPENDED`. Both type names hide what the values are, and the `app.unsigned` import probably points at the wrong class. So I will import `y_2` from `s8` to match the other coroutines, type the local as `kotlin.Unit`, and use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the suspend marker.

I keep `y_2.a` as the value source instead of switching to `kotlin.Unit.INSTANCE`. That holds the edit to a type-level change and keeps it uniform. It only compiles if `s8.y_2.a` is assignable to `kotlin.Unit`, so that needs checking. The same edit applies across the other coroutine classes, including `ShowErrorDialogCoroutine`, `SelectCategoryCoroutine` and `HideErrorContinuation`. A build is the main test. Beyond that, invoking the coroutine should still return the unit value and run `n` once.